Some third-party logins should treat an empty uid as "token or temp": log in with the stored token when one exists, and otherwise do a first temp login that creates a new account. The existing binded-uid login helper cannot be adapted to do this today.

Right now R2NewLoginWithThirdPartyUidBindedHelper keeps its login flow private. doTokenLogin builds a fresh R2Login and sends a token login, and it is guarded by isCancelled. The r2Login field, getNewLoginRequestURL and doRequest are private as well. doRequest keeps only one request in flight by replacing any earlier loginWithR2SdkAsyncTask. A subclass in the same package therefore cannot override the token step or reuse the URL and request plumbing. That leaves copying the whole class, which would duplicate the cancel and in-flight handling.

I'll relax doTokenLogin, getNewLoginRequestURL, doRequest and r2Login to package-private rather than protected or public. That lets a same-package subclass override doTokenLogin and drive the existing doRequest without widening the public API. The override probably needs its own look at isCancelled, because the base method's guard is lost when it is overridden. Tests should pin down two cases. With a stored token, a token login is sent. With no token, a temp login is sent. Both should go to the LOGIN url.